In the settings screen, tapping the exit/logout entry does nothing visible. The "confirm exit" dialog is built but never appears, so users cannot log out. Separately, the device identifier sent with the user id when reporting from settings should match the one used elsewhere in the app.

In SetingActivity's onClick, the exit case creates a ConfirmDialog, sets the R.string.dialog_exit message and registers the activity as its confirm listener, then breaks without ever calling show(). The dialog is configured but never displayed, so the confirm callback that does the logout can never run. The fix is to call show() right after the listener is set, inside that same case. There is no need for a separate path that skips confirmation.

postCumulativeList uploads the uid together with a device identifier it gets from CommonUtil.getImei. MainActivity's first-launch check is moving to CommonUtil.getDeviceId, so settings should use the same helper, or the server may get mismatched ids for one device. I still need to confirm that getDeviceId exists in CommonUtil and that no callers of getImei remain. A test should check that tapping exit shows the dialog, that confirming runs the listener, and that the uploaded identifier equals what getDeviceId returns.